When index generation succeeds for a file whose model has no pool directory, the file cannot be copied into the pool, yet the job still reports done and is sent to the portal servers. Such jobs should be reported as failed.

In IndexJob's post-processing, copyFiles(index_model) is called and its outcome is ignored. PortalServer.sendToPortalServers then runs, DataIndex.mount runs, and the method returns 0. A failed copy, probably caused by the model's pool directory being missing, is therefore reported as success, and the portal servers are told about files the pool does not hold. I want copyFiles to report whether it copied. If it did not, the job skips the portal notification and returns -1 so that it ends as failed. This needs a look at copyFiles itself, so that every failure path returns false instead of only logging. I would rather not throw from copyFiles, because the outer catch would also skip the mount.

The test gives a user the upload_Ponds right, so the pre-upload step and the index step both run. It drops a minimal Ponds ITF into that user's upload directory, where no pool directory exists. It captures the job number from the "adding job N: index generation for pond.itf" log line and then waits for "job N failed".